Several presenters and activities use cryptic or misleading local names, which makes the code harder to read and review. Examples are an abbreviated `dispo` for a subscription, a misspelled `respon` for an API response, an upper-case `VO` parameter, and `iItem` in filter lambdas. There is also a leftover "HELPER METHOD" banner comment that adds nothing. These should read as plain, descriptive English names. This is a readability cleanup only: behaviour, caching, filtering and view updates must stay exactly as they are.

In the knowledge base presenter, the fetch builds a `KnowledgeBaseVO` and subscribes on the io scheduler, observing on the main thread. It stores the subscription in a local called `dispo` and passes it to `addDisposable`. `handleGetDataSuccessful` takes a parameter named `respon`. It caches that response only when `mKnowledgeBaseCache.isCacheExisted()` is false, then null-checks `respon`, its data and its categories before building `KnowledgeBaseListItem`s. The logic is fine. The problem is the truncated and misspelled names, plus a "HELPER METHOD" comment with no content.

I am renaming locals and parameters to `disposable` and `response` and dropping the banner comment. Every use of `respon` in the same method has to change together: the cache set, the null-check chain and the `getCategories()` call. If one is missed, it won't compile, which is a useful guard. These are private and local names, so no callers outside the method are affected. The method references `this::handleGetDataSuccessful` bind by name and signature, not by parameter name, so they stay valid.

The same cleanup goes to other files. In the what's-new activity, the filter lambdas use `item` instead of `iItem`. In the log detail presenter, the handler parameter becomes `frameDataVO`, and `fileExtendedName`, which actually holds a share title, becomes `shareTitle`. I will leave odd logic such as the `mFrameDataVO` check untouched, since this pass is naming only. No new tests are needed. The existing presenter tests should still confirm the same things: caching on the first response only, and that null data still clears the view with empty lists.